When the plaintext given to aesEncrypt in AESHelper is already a whole multiple of the 16-byte block size, encryption skips PKCS7 padding. The ciphertext then cannot be decrypted or unpadded correctly by any standard PKCS7 implementation. Padding should be applied to every input.

Right now aesEncrypt turns the data into a hex string and logs its length. It calls CryptoUtils.addPKCS7Padding only when dataStr.length % 32 != 0. Thirty-two hex characters make one 16-byte block, so block-aligned input goes to the native UTS encrypt step with no padding at all. PKCS7 says aligned input must get one full extra block of sixteen 0x10 bytes. Without it, the decrypt side strips the real last bytes as if they were padding, or fails on bad padding.

The fix is to call addPKCS7Padding on every input and log after every call. I'm assuming addPKCS7Padding already adds a full block when the length is aligned. I need to check that, because the old guard may have been hiding a helper that returns aligned input unchanged. I should also check that the decrypt path always unpads. Tests should cover a 16-byte input that gives 32 bytes of ciphertext and round-trips, an empty input, and a 15-byte input whose result does not change.